The jobs that fetch items and item details (events and messages) hand their responses to the data processors through an unchecked generic cast under a suppressed warning. That hides type mismatches: a wrong processor or response type would only fail at runtime, not at compile time. The goal is for each response type to reach its matching processor in a type-checked way, with no unchecked casts and no warning suppression in these jobs.

Right now ItemsGetJob.handleResponse calls itemProcessor(menuType) and casts the result to ItemsGetProcessor<ItemApiResponses.ItemJson>. Both response branches then pass their own items list into that one erased-generic processor. ItemGetJob does the same thing with ItemDetailGetProcessor. The cast is why @Suppress("UNCHECKED_CAST") sits on both methods. It also means the processor is chosen by menuType, while the data it receives is chosen by the runtime type of the response. Those two can drift apart without the compiler noticing. The fix is to choose the processor inside each when branch. I look up EventProcessor or MessageProcessor from DataProcessorHolder.getInstance() by class, so each concrete processor receives its own typed items and processItems/processItemDetails type-check directly. ExtrasGetJob and ExtrasDefinitionsGetJob have the same unchecked cast through ExtrasGetProcessor and ExtrasDefinitionGetProcessor and get the same treatment.

After this, the when in handleResponse has no else branch. An unexpected response type gets no processing, where the old ItemGetJob fell through to a hard cast. Since getTypeReference only yields the two types, that seems acceptable. itemProcessor may then have no callers left, and I need to check that. A test should show that an events response writes through EventProcessor and a messages response through MessageProcessor. Processor tests against the real store, using message and menu JSON, fit well here.